The "mine" view model cannot yet load a user's invoice list page by page. It also cannot fetch the news-agent information or the after-sales contact of the user's current service. The screens that need this data have nothing to observe. Expose these three so the pages can show invoices, the agent and the service contact.

HomeMineVm already wraps request calls in launch with a LiveData, for example uploadImage. MineApi is gaining invoiceList(current) with a page size of 20 and getContactDetails(). The agent lookup lives on MessageApi, which now sits under com.daldevan.common.im.vm. The gap is just that no view model publishes these results. I follow the existing pattern: one LiveData per call, each exposed next to a small trigger function. I put them here rather than in HelpVm because they belong to the mine pages, not to help and feedback. The MessageApi reference has to use the new package path.

The invoice list is paged, so I pass false to launch, the same as feedbackRecords in HelpVm. I take that flag to mean no loading dialog, which suits a list that reloads as it scrolls. The agent and contact calls keep the default. A test should check that invoiceList(page) sends the right current value and that each LiveData receives its parsed bean.